The camera and map state code uses names that mislead. A field called cameraRequest actually holds the viewport's current status, not a request. sendCameraEvent takes parameters named event and waitFor, though they are follow-puck options and a transition configuration. Readers have to trace the call sites to see what each thing means. The names should say what the values are, with no change in behaviour.

In MapCameraState, cameraRequest is a MutableState<Any?> that CameraListener writes on every onViewportStatusChanged, storing the new ViewportStatus. Nothing about it is a request, so I'm renaming it viewportStatus and updating the CameraListener doc comment and assignment to match. sendCameraEvent takes a FollowPuckViewportStateOptions called event and a DefaultViewportTransitionOptions called waitFor. It passes them to makeFollowPuckViewportState and makeDefaultViewportTransition inside transitionTo. I'm renaming them followPuckOptions and transitionOptions, and rewording the KDoc to speak of the transition's time instead of waitFor's. The default stays a 3500 ms max duration.

I'm changing names only, not types or logic, so Any? stays for now. Tightening it would be a separate change. The Java MapViewModel calls sendCameraEvent positionally, so it doesn't depend on the parameter names. Any Kotlin caller using named arguments would break and still needs a look. Other readers of cameraRequest across the project must be updated too, along with the parallel renames in MapViewModel and ShowToastEffect. A test can pin down that a status change reaches viewportStatus and that the initial zero-duration flat follow still transitions.